When a trip lookup fails because the trip ID is unknown, the policy observation producer throws a plain RuntimeException, and the original cause is dropped. Callers cannot tell "trip doesn't exist" apart from other failures without parsing the message. They need a distinct exception type that carries the trip ID.

Right now PolicyObservationProducer calls tripRequirements.getTripRequirementsForATrip. On UnkownTripException it logs at SEVERE and throws a generic RuntimeException with the trip ID baked into the message text. The NoTripRequirementsException branch also throws a RuntimeException, but that one at least chains the cause. Anything upstream that wants to react specifically to a missing trip, for example by mapping it to a not-found response, has nothing to catch except RuntimeException. The fix is to throw a dedicated TripDoesNotExistException built from the trip ID. That class probably needs to exist as an unchecked exception so the method signature stays untouched. I also need to check that its constructor takes the ID, and whether it should accept the cause, since the current code drops it.

I'm leaving the no-requirements branch alone for now. The SEVERE log line stays as it is. A test should stub getTripRequirementsForATrip to throw UnkownTripException and assert that TripDoesNotExistException comes out carrying the requested trip ID. It should also confirm the no-requirements path still surfaces a RuntimeException with its cause.